The Robolectric tests share general UI helpers that live on the flash screen's `Phone` fixture. These include tapping a view, picking an entry from a dialog, advancing the clock, idling the main looper and reaching the stored preferences. `Phone` also models the torch, the cameras, the ad server and launching `FlashActivity`. Tests for other screens need these helpers without building a `Phone` or reaching into the flash package. The generic helpers should be available on their own, apart from the flash fixture. Every existing test, including TorchTest, must behave exactly as it does today.

Today TorchTest statically imports `tap` and `view` from `Phone` and calls `tap` for each button press, such as `tap(view(a, R.id.img_flash_back))`. Those presses cover the back flash, the screen-light back button and the two radio buttons. Other test classes in the package do the same with `Phone.pick`, `Phone.elapse`, the static `Phone.idle()` and the instance method `phone.prefs()`. Several of these helpers have nothing to do with the phone model. They drive the Android UI or the scheduler, or they read shared preferences. The fixture has grown into a grab bag, and any test outside the flash package that wants a click helper would have to depend on it.

My plan is to move the generic helpers into a small utility in the app's root test package, `com.valvatec.flashvault`, and rename `tap` to `click` while doing so. `prefs` has to become static there. Probably it can build `PrefsUtils` from the application context rather than from a `Phone` instance, but I need to confirm the constructor allows that.

I am deliberately keeping `view`, `follow` and `text` on `Phone`. They stay imported from `Phone` in the tests I am touching, so their call sites need no change.

I am also choosing not to make `Phone` a base class or add a second fixture. A plain static utility matches how these helpers are already used, which is through static imports.

The main risk is a change in behaviour from the rename. `click` has to do exactly what `tap` did. That probably means performing the click and then letting the main looper run, so the follow-up checks still see the new state. Those checks include `phone.torch(Phone.BACK)`, the overlay visibility and `screenBrightness`. If `tap` also idled the looper and `click` did not, the torch assertions would fail or become flaky. The same care applies to `elapse` and `idle`.

A second point concerns `prefs()`. Calls made before `phone.launch()`, as in `phoneWithoutTutorials`, must still write to the same preferences file the activity later reads. This matters most in the ads loop, which sets `setShowAds(true)` before each launch.

Beyond TorchTest, the work touches FlashSettingsTest, TutorialTest and AdsTest, whose imports and `phone.prefs()` calls need updating. `Phone` itself should drop the moved methods so there is only one copy of each. The new utility class also has to be created.

No new assertions are needed. The existing suites are the check, and every assertion in TorchTest stays exactly as it is. What they have to keep pinning down is this: one press of the back button lights only the back torch, and a second press turns it off. With no back flash, the button stays off. A denied CAMERA permission produces the request and then the toast. Switching between screen light and torch moves the overlay and the torch state correctly.